The boost screen's class is hard to read and maintain. It extends an unclear base type, c_2, and builds its "boost completed" dialog through single-letter calls such as a(...), b(...) and a_2, so nobody can tell which call sets the title, the message, cancelability or the OK button. It should use the standard support-library activity and alert-dialog API, with the same behaviour as today.

BoostActivity frees memory and then, when there is no target game, shows a dialog titled with boost_completed and a memory_freed message carrying the freed amount. The dialog cannot be cancelled and has an OK button that finishes the activity. The trouble is that the class inherits from c_2 and drives the dialog through b_2.a_2 with chained a/b calls. The overloads are told apart only by argument type: a(String) for the title, a(boolean) for cancelability, a(int, listener) for the button, and the final b() builds the dialog. I am switching to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create. The chain, its order and its arguments stay the same, so behaviour should not change.

Other fragments and activities get the same treatment: FragmentTransaction, getChildFragmentManager, onCreateView and so on. Those have to land together so the imports compile consistently. The remaining files that still use b_2 or c_2 need a look, and any leftover alias classes should go once nothing references them. A test should confirm that the dialog appears with the right title and formatted message, that it cannot be dismissed by back or an outside tap, and that tapping OK finishes the activity.